Menu, Graphics2 and FileBrowser carry thin alias methods that only forward to another method under a different name, such as getSubmenu, getChild(), getItemY, drawTruncatedText, drawString(...10 args), canModify and canOpenFile. Callers mix the names, which makes the code harder to read and search. Remove the duplicate names so each operation has a single name, and keep menu and text drawing behaviour unchanged.

In Menu, getSubmenu(index) just returns getChild(index), getChild() with no arguments returns findActiveMenu(), and getItemY(index) returns getItemValue(index). The paint code calls g.drawTruncatedText, and in Graphics2 that only forwards to drawText with the same arguments. Graphics2 also has drawString, drawTruncated, setOrigin, setFontSize, clear, clearFrame, gradient and drawFrame, each forwarding to one real method, plus originX/originY fields that are always written together with translateX/translateY. FileBrowser's canModify and canOpenFile only wrap hasSelectionFlag and isEditable. I am deleting the aliases rather than marking them deprecated, because none of them adds behaviour and callers can move to the real name with no change in meaning.

Every caller has to move at the same time. PageScreen's submenu layout and key handling switch to getChild(index), getItemValue and findActiveMenu, its text drawing switches to drawText, and its file checks switch to isEditable and hasSelectionFlag. FileBrowser's own paint code and the tests need the same renames. Care is needed because the overloaded getChild(int) stays, so no removed name may collide with it. Other callers of the removed names probably still exist and need a look. The existing menu and key-map tests should still pass with only the renames, with submenu lookup at index 13 returning a submenu and index 0 returning null.